In the launcher method that shares a file to an external app, the local flag tracking whether a launch succeeded is named `startEd`. The name is awkward, reads like a typo and makes the method harder to follow. Please give the flag a clear, conventional name throughout the method. This is a readability cleanup only: how the method behaves and what it returns must not change.

The method `shareToApp` tries up to three launches in order. It first starts the app intent directly. If that fails, it opens a market URI, but only when `resolveActivity` finds a handler. As a last resort it reuses the same intent with a web store URL that carries referrer parameters. One boolean, currently `startEd`, records whether any `startActivity` call succeeded. It is set to true inside each try block, checked after the first two attempts to return early, and returned at the end. Its odd capitalisation suggests a typo and hides what it means, so I am renaming it to `started` at every use: the declaration, the three assignments, the two checks and the final return.

I am deliberately keeping this a pure rename. I am not rewriting the `== true` comparisons or restructuring the fallback chain, because either would change more than the name. The early returns yield false after a successful launch, while the final return yields the flag itself. That pattern looks questionable and deserves its own separate look, not a change folded into a rename. Since the variable is local, nothing outside the method is affected. Any existing tests of `shareToApp` should pass unchanged, which confirms the behaviour is the same.